Several screens and API clients still get their Volley request queue from the old `MyVolley` singleton, while the other API classes already use the shared `ImageLoaderHelper`. Everything should get its request queue from one shared helper, so the app has a single, consistent source for network requests.

In this sign-in activity, `onCreate` calls `MyVolley.getInstance(applicationContext)` and takes its `requestQueue`. The intro activity and the Kotlin API clients (contents, recommend, certification) do the same. The Java API classes already call `ImageLoaderHelper.getInstance(...).getRequestQueue()`, but they still reach the context through an unclear `f.f()` call, and `AdApi` uses short names like `j` and `k.b` for Volley types. That leaves two singletons handing out queues, which is confusing. I need to confirm that `ImageLoaderHelper` exposes the same `requestQueue` property before I switch over.

For this file the change is small: swap the import and the `getInstance` call, and keep the local variable name `myVolley` and the `queue` assignment as they are. The other callers move at the same time, and the Java APIs switch to `FacebookSdk.getApplicationContext()` and the proper Volley names. While I am in `CertificationApi`, I also want its `parseNetworkError` to return the error instead of null, and to parse 400 responses through `parseNetworkResponse`. I still need to check whether anything else references `MyVolley`. A test should confirm that sign-in requests still go through the shared queue.